The album gallery view model calls its Rx chain and helpers through short names that say nothing: `.t`, `.z`, `.h`, `.x`, `vg.a_2.a(...)` and `ej.a_2.a.d(...)`. Nobody can tell that one line subscribes on the io scheduler or that another logs an error. The same names show up across other view models too. I'd like this view model to use the normal RxJava, RxKotlin and Timber calls, with the loading, error and disposal behaviour left as it is, so the code can be read and maintained.

Today `loadAlbumDetail` builds its chain from `getAlbumPhotos(slug, index)`. `.t` takes the ui scheduler and `.z` takes the io scheduler. `.h` posts `loading` true, and `.x` takes a success lambda and an error lambda. The resulting disposable goes through `vg.a_2.a(disposable, compositeDisposable)`, and `loadMoment` does the same. From the arguments, these probably map to observeOn, subscribeOn, doOnSubscribe, subscribe and adding to the composite. `onLoadMomentError` passes the throwable to `ej.a_2.a.d`, which reads like Timber's debug log. So the fix is a one-to-one rename: `observeOn`, `subscribeOn`, `doOnSubscribe`, `subscribe`, RxKotlin's `addTo` and `Timber.d`, which means importing `io.reactivex.rxkotlin.addTo` and `timber.log.Timber`.

I'm keeping the call order exactly as it is. `observeOn` stays before `subscribeOn`, `loading.postValue(true)` stays inside the subscribe hook, and the error path still only sets `loading.value = false`. The cleanup should change names, not behaviour. I could chain `.addTo` directly, but I'm keeping the local `disposable` so each function stays close to its current shape. The other view models need the same treatment, and some of them also need their `call()` and `a_2` usages looked at. A test could use trampoline schedulers to check that `loading` goes true on subscribe and false on error. It could also check that `compositeDisposable` holds the subscription, so clearing it disposes the request.